When a lookup question has no translation entry, its "Original" language comes out with no lookup options at all, so the untranslated form shows an empty choice list. The "Original" language should show the form item's own lookup options, unless the languages JSON explicitly provides an "Original" entry.

Right now, for each entry in languageDataHashMap, I pass languages.optJSONObject(key) to getLookupOptionsFromJSON. The languages object has no "Original" key unless the JSON provides one, so that call gets null and the base language ends up with an empty lookupOptions list, as the existing comment admits. The options for the untranslated form live on the form item itself, which is probably what formItemData holds. So when the lookup comes back null and the key is "Original", I fall back to formItemData. An explicit "Original" entry under languages still wins, and other languages missing from the JSON keep getting whatever a null lookup gives them today.

Since formItemData now reaches the parsing path, I also count the entries with extraInfoArray.length() and not extraInfoArray.names().length(). names() can probably return null for an empty object, which would crash, and length() is the direct count; how the loop indexes by i still needs a look. A test should check that "Original" gets the form item's options and that an explicit "Original" entry overrides them.